When someone closes the bottom banner ad, the ad itself goes away but the frame that held it stays at the bottom of the screen. Closing a banner should also remove its frame, without disturbing a newer banner that has been requested since.

Today every callback in this banner action listener is native. The manager now handles the banner itself. It adds a frame to the host activity, loads into it, and shows the first loaded ad with this listener. Its teardown, aaaOaaaaao, destroys the ad, detaches the frame and clears the reference. So on dismiss, this listener only has to call that teardown. I guard it so it runs only while the manager's current frame is still the layout this load was made for, reached through val$parent.val$layout. That matches the check the load listener already uses. Calling teardown unconditionally would be wrong: a dismiss from an older banner could arrive after the app has asked for a new one, and would then remove the new banner.

Clicks and shows need no action here, so those become empty bodies. Other listeners report OPEN and CLICK to a callback, so whether banners should report these too probably still needs a look. onAdRenderFail stays native.

A test should pin down two cases. First, dismissing the current banner destroys the ad, removes the frame from its parent and leaves no frame recorded. Second, a dismiss for a stale frame leaves the newer banner in place.